The news use case does not yet line up with the updated models and temp-user API. The article detail response, the temp user list and the user-to-publisher lookup now have different types or accessors. The use case needs to line up with them so the build passes, while news detail, temp users and article-to-user matching keep behaving as before.

Right now `getNewsDetail` maps the response straight to `it.articleDetail` and treats it as non-null. The response's `articleDetail` probably now comes through as nullable or with unknown nullability, which breaks the typed stream. Article matching also reads `User.publishers[it.id]` as a property, but `User` probably now exposes that map only through a static `getPublishers()` accessor. The temp-user path is typed as `MutableList<User>`, but `TempApi.getUsersTemp` probably now yields a plain `List<User>`. I'll change the cache field `listUserTemp` and the `getUsersTemp` return type to `List<User>` rather than copying into a mutable list, because nothing here needs to mutate the list. The `NewsUseCase` interface and its callers have to follow that signature. `ArticleDetail.contents` becomes a `MutableList` in this change, so the title row can still be inserted before filtering without any conversion.

For the detail call I'll assert non-null with `!!`. A missing `articleDetail` then reaches subscribers as an error. An RxJava 2 `map` returning null would also error, so I don't expect the observable behaviour to change, though that should be confirmed. A test should cover three things. A null `contents` list stays null and gets no title. A user is matched when `getPublishers()[id]` equals the article's `publisherId`. A response with no detail produces `onError`.